On the plan advisor start screen, tapping the Sangam plan does nothing, while the other plans open their premium calculators. Tapping Sangam should open the premium calculator for that plan, so users can get Sangam quotes like they do for every other plan.

Each plan view gets `setOnClickListener(this)`, and `onClick` switches on the view id. Each case sets `id` to a plan code and calls `StartActivity()`, which the comment says goes to AllPremiumCalcActivity. The exception is Arogya, which calls `StartActivityArogya()`. Sangam has no listener registered and no case in the switch, so a tap on it is ignored. The fix is to register the listener next to the others and add a `R.id.sangam` case that sets `id=15` and calls `StartActivity()`. Sangam is not Arogya, so the generic path is the right one and a dedicated launcher is not needed.

I should check that 15 is the code the calculator side expects for Sangam and that no other case already uses it. It is probably also worth confirming that `sangam` is initialised from the layout before the listener call, or it will throw. A test should tap Sangam and check that AllPremiumCalcActivity starts with plan code 15.